The item suppliers in the mod's elements, such as the emerald shovel, wrap their builder chains in redundant casts to Item. The casts clutter the code and make these long expressions hard to read. The chains should read plainly, and every item should keep its current name, registry name and creative tab.

In ItemEmeraldShovel the supplier builds an anonymous ItemSpade with the EMERALD material. It then calls func_77655_b("emerald_shovel") and setRegistryName("emerald_shovel"), and finally func_77637_a(CreativeTabs.field_78040_i). Two nested (Item) casts wrap this chain. The code compiles and works, but the casts are noise. Nothing in the chain needs a downcast, because each call is made on an ItemSpade or on what the previous call returns. The whole thing reads as one flat sequence of calls, so the casts only add parentheses.

The fix is to drop the casts and their extra parentheses without changing the order or the arguments of any call. Then the name, registry name and tab stay exactly as they are. I'll check that setRegistryName still returns a type that has func_77637_a, and that the supplier's result still fits what elements.items expects. The same cleanup applies to the pickaxe, axes and swords in other elements, and to the other shovels. A test should confirm that emerald_shovel still registers under the same name and appears in the same tab.